The field names on the request class say the wrong thing. The flag that marks a reply as raw picture bytes reads as if it meant "fast". The two strings that rebuild a URL after a session expires look like display text, and another int looks like a cache duration. The queue method that drops pending picture requests is named as if it only purged cancelled ones. Names should match what the code does, with behaviour unchanged.

Today `Request.quick` decides three things. The reply stays bytes instead of being parsed into rows. The request gets two attempts instead of three. Its default timeout is 45000 ms instead of 40000. It is also how `handleResponse` and the error path pick image handling. So the flag really means "this is an image", and I rename it to `isImage`. `label` and `tag` hold the file name and query passed to `newRequest`, and `showSessionExpired` and the replay path feed them back into `buildUrl`, so `name` and `query` fit. `cacheTime` becomes `targetId`; I need to check its uses to confirm that name matches. `removeCancelled` does not look for cancelled requests. It marks every image request as cancelled and removes it from the queue, so I rename it to `cancelImageRequests` and fix the comment at the Back handling.

I am only renaming, so every reader has to move together: `copy()`, `newRequest`, `handleResponse`, the error handler, the replay code, and the retry and timeout logic in `RequestWorker`. Comments that say "quick" change to "image" as well. A test should check three things. `copy()` must still carry the renamed fields. A replayed request must rebuild the same URL. Image requests must still get two attempts with a 45 s timeout, and other requests three attempts with 40 s.